The medication timetable edit screen leaks database cursors. Each timetable entry row has weekday, hour and type spinners backed by cursor adapters, and their cursors stay open when an entry row is deleted or when the activity is destroyed. The cursors should be released in both cases, so that repeated editing does not pile up open cursors and cause leak warnings.

Right now each entry row inflated into timetableContainer has three spinners, med_tt_weekday_spinner, med_tt_hour_spinner and med_tt_type_spinner, probably each with a cursor adapter. The delete button's handler walks up two parents to reach the row and removes it from timetableContainer, but it never closes those adapters' cursors. The activity also has no onDestroy, so the cursors of rows that were never deleted stay open too. This looks like part of a wider cleanup of cursors not being closed. I will reuse AppUtils.closeAdapterCursor, which takes a view and is probably safe when the view has no cursor adapter.

I will add an onDestroy that loops over every child of timetableContainer and closes the cursors of all three spinners in each row before calling super. In the delete handler I will close the three spinners found inside the row just before it is removed. Nothing else tracks the rows, so walking the container's children is enough. A test should check that deleting a row closes its three cursors and that destroying the activity closes the cursors of all rows that remain.